Several UI tests that begin on the driver's home each repeat the same steps: find the home ViewPager, wait for its first page's view to be built, and dig that view out through the adapter. This copied boilerplate should live in one shared place in the test base class, so each test just asks for the home page's view.

Today the reports, ferry trades and web bridges tests each find R.id.vpHome, wait until the pager has an adapter and the adapter's item 0 has a view, then cast the adapter to FragmentPagerAdapter again to get that view. The ferry test goes through its own list helper on the fragment rather than the view. Each of these tests imports ViewPager and FragmentPagerAdapter only for this. I put a protected static helper on AppTest that takes the activity, waits through the existing waitFor, and returns the first page's view. Callers then look up R.id.rcv or R.id.rcv2 on that view themselves, because they need different lists. I use fully qualified names in the helper so AppTest's imports stay as they are, and the callers can drop their pager imports.

Moving the web bridges test onto the helper also exposes a timing issue. The 第三方 tile can shift when later answers add tiles, so that test should wait until the tile also passes shownOnWindow before tapping it. waitFor still times out after 10 s, so a home page that never builds fails the test instead of hanging it. The helper returns item 0 only, meaning the role's home, which is all these callers need.